Several utilities call Samsung-specific telephony methods such as semGetTelephonyProperty directly on TelephonyManager, as if the platform class had them. This ties the code to a vendor-modified framework. All such calls should go through one project-owned access point, so the code builds and behaves the same across framework variants.

Right now getIsCsim in SimUtils reads "ril.IsCSIM" by calling TelephonyManager.semGetTelephonyProperty statically. The same pattern appears across the other telephony helpers: property reads, semGetCallState, and the subscription-list call on SubscriptionManager. Each of these assumes the stock class carries vendor methods. I'm routing every one of them through a small sem wrapper: SemTelephonyManager for the Java call sites, a top-level semGetTelephonyProperty for Kotlin, and SemSystem for the subscription call. The dependency then sits in one place and can be swapped or stubbed later. Patching each call site with reflection would scatter the same fragile code everywhere.

For getIsCsim the behaviour should not change. The wrapper takes the same slot, key and default. An empty value or any exception still leaves "0". A test should pin that: "" gives "0", a thrown exception gives "0", and any other value is returned as is. I still need to check that the wrapper passes null through the way callers expect, and that no direct sem calls remain in the files not yet updated.